The binding classes set their text through an opaque helper, `e0.f_2.f`, whose meaning is unclear from the call site. That makes the binding code hard to read and maintain. Text should instead be set through the standard data-binding text adapter, so the intent is obvious and consistent across every binding.

In `SwapNotificationShiftDetailBinding.executeBindings`, when the dirty flags match 0x3 the label text is set with `e0.f_2.f(this.labelText, Value)`. The name `e0.f_2` says nothing about what it does, and the same call shows up in many binding classes. `ChipTextBinding` has a sibling, `e0.g_2.b`, used for a background. Because these calls read like plain text-setters, I will use the library's own `TextViewBindingAdapter.setText`. It states the purpose directly and comes from the data-binding adapters package, so no custom indirection is needed.

The change here is the import plus the single call. The dirty-flag check stays as it is, so the rebind conditions do not change. A null `Value` should still be passed straight through. I will change the other bindings the same way, and `e0.g_2.b` becomes `ViewBindingAdapter.setBackground`. A test should bind a value, including null, and check that `labelText` shows it after `executeBindings`.